Across the fragments and activities that use the pull-to-refresh list, callers still cast `getRefreshableView()` to `ListView` and cast items from `mAdapter.getDataSource().get(...)` to their model types. These casts are now redundant and clutter the code. We want them gone from `AudioVideoCollectionFragment` and its sibling screens, with no change in behaviour, so the call sites are shorter and easier to read.

In `AudioVideoCollectionFragment`, the item-click handler and the routine that subtracts one for the header row both fetch a `ResultMediaCollectionList.MediaCollectionInfo` from `mAdapter.getDataSource()` with an explicit cast. The long-click listener is attached through `((ListView) mListView.getRefreshableView())`. These casts probably date from when the refreshable view and the adapter's data source were raw or untyped. If `getRefreshableView()` now returns `ListView` and `getDataSource()` returns a typed list, the casts add nothing, so I can drop them rather than keep them for safety. I still need to confirm in the project that this typing is in place. Otherwise, removing the casts would break compilation or hide an unchecked conversion.

Behaviour must not move. The `position >= 0` guard and the `position - 1` header offset stay exactly as they are, and so does the rest of each handler. The same cleanup applies to the other screens that use footer and header views, long-click listeners, and divider-height math. The check that matters is a clean build. Beyond that, a quick run of item click and long click should still resolve the right media item for the row, accounting for the header offset.